Several classes, including the location cache sync class, still reach the location manager, the location cache, its deltas and its location infos through old alias names: `changes`, `getAll()`, `remove`, `onChange`, `serverInfo`, `resolvedId`, `isPersistent`, `homeId`, `recents`, `fixedHomeId`, and the `setLocationProvider`/`setLocationSource` setters. Two names for every member makes the code hard to read and search, and keeps a layer of wrappers alive. Callers should use the primary API names directly so the aliases can be deleted, with no change in what the sync, keep and purge logic does.

Right now this sync class talks to `LocationCache`, `LocationManager` and `LocationInfo` mostly through secondary names. The change listener walks `delta.changes`. The constructor calls `setLocationProvider` and `setLocationSource`. `collectKeptIds` reads `fixedHomeId` and iterates `LocationCache.getAll()`. For each info it checks `resolvedId` and `isPersistent`, and it reads a parent through `serverInfo.cityId`. `collectHomeIds` reads `homeId` and `recents`. `purgeUnusedLocations` compares against `homeId`, calls `LocationCache.remove` and reads `serverInfo.id`. `init` subscribes through `LocationCache.onChange`. `LocationManager` still has a block of members described as "the names its callers use for the members above", and they only forward to the real members, for example `onChange` and `onLocationChange` both returning `geoEvent`.

The goal is to delete that forwarding layer, and every caller has to move to the primary names first. I could keep the aliases and mark them deprecated. That leaves the duplication in place and lets new code keep using the wrong names, so I'd rather rewrite the call sites and then drop the aliases. The mapping I plan to use is:
- `changes` becomes `getInfoDeltas()`.
- The setters become the `locationProvider` and `locationSource` properties.
- `fixedHomeId` becomes `getFixedHomeId()`, `homeId` becomes `getHomeLocationId()`, and `recents` becomes `myRecents`.
- `getAll()` becomes `infosByIdMap`, `remove` becomes `removeInfo`, and `onChange` becomes `getChangeEvent()`.
- `serverInfo` becomes `requireServer()`, `resolvedId` becomes `getLandscapeId()`, and `isPersistent` becomes `isDemo()`.

The risky part is whether each alias really forwards one-to-one. `isPersistent` to `isDemo()` and `resolvedId` to `getLandscapeId()` are the names least like each other. The keep-filter comment still talks about a "resolved id" and a "persistent flag", so I have to read both alias bodies and confirm they return exactly those members. If they don't, the filter in `collectKeptIds` would quietly keep or drop different entries. Likewise I need to check that `requireServer()` behaves like `serverInfo` when no server part exists. It probably throws in both cases, but I want to verify it.

`infosByIdMap` replaces `getAll()` in two places, and one of them iterates it while building a purge list. If `getAll()` returned a copy and `infosByIdMap` is the live map, iteration safety matters. `purgeUnusedLocations` collects ids into `toPurge` first and only calls `removeInfo` afterwards, so the removal loop does not mutate the map it is iterating. The thread check in the listener and the `Clock.thread().check()` call stay where they are.

Other callers need the same treatment, or the alias block cannot go. `LocationManager` itself uses `LocationCache.find`, `i.landscape` and `weather`. `WeatherHost` uses `serverInfo`, `infoDownloader`, `fixedHomeId` and `findHomeProviders()`. `LocationRepository` uses `onLocationInfoAdded/Removed/Changed` and `.items` on the delta. After the call sites are moved, I remove the forwarding members and let the compiler find any I missed. Removing them is what proves nothing still depends on them.

Since the intent is pure renaming, tests should pin down behaviour that stays the same. `collectKeptIds` should still keep home, recents, fixed home, the IP location, entries with user data, a landscape id or the demo flag, and the parent city ids. `purgeUnusedLocations` should still remove only ids outside that set and still throw when asked to purge the home location. The change listener should still apply one landscape update per info delta. A build with the alias members deleted is the check that no caller is left on the old names.